On the prepay screen, the save-card checkbox and the pay button do not sit in a payment panel at the bottom of the screen. They appear over the list of debts. They should be anchored at the bottom, below the halfway line and fully on screen, so the debts stay readable and paying stays easy to reach.

The PrepayChoicesTest flow opens PrepayActivity and waits until "1,000" shows. It then ticks cb_save_card and taps btn_pay, but it never checks where those controls are. A layout where the save-card row and pay button float over the debts still passes it. The fix belongs in PrepayActivity's layout, which probably still needs a look to confirm how the payment panel is anchored. The test should pin down the result so it cannot slip back.

I check positions on screen rather than view parents, because a geometric check survives a rework of the layout. For each view I take getLocationOnScreen's y plus its height to get the bottom edge. The save-card checkbox's bottom must be greater than half the decor view's height. The pay button's bottom must be no more than the decor view's height, so it is not clipped. The check runs after the "1,000" text appears, so the debts are already laid out. It needs assertTrue imported.